The swipe screen for sample images works, but its code is hard to read and maintain. It passes magic numbers and raw strings where the Android framework provides named values: window flag 128, "android.intent.action.SEND", the share extras, and "layout_inflater". It also uses meaningless names such as i, i2, obj, fontBold1 and imageDrawable, and it has leftover statements that do nothing. I want this activity cleaned up so the next person can follow it. Behaviour must stay exactly the same: paging, interstitial toggling, button visibility, sharing, and keep-screen-on handling.

This activity is written in a way that hides what it does. onDestroy, onPause and onStop each call getWindow().clearFlags(128), and a comment is needed to explain that 128 means keep-screen-on. shareImage builds its Intent from the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The pager adapter gets its inflater with getSystemService("layout_inflater"). Every one of these has a framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_STREAM and Context.LAYOUT_INFLATER_SERVICE. Using the constants changes nothing at runtime. It removes the need for the comment and lets the compiler catch typos. The only new import is WindowManager.

The naming is the other half of the problem. The page-change listener overrides take parameters called i, f and i2. The adapter's instantiateItem and destroyItem use viewGroup, i and obj. I'll rename these to the names the ViewPager and PagerAdapter contracts use: position, positionOffset, positionOffsetPixels, state, container and object. Because these are parameter names, renaming them leaves the override signatures unchanged. The Glide builder is called imageDrawable even though it is a RequestBuilder<Bitmap>, which is misleading, so I'll call it request in both branches. fontBold1 becomes typeface, since nothing says the font is bold.

Some statements are dead or roundabout. In onPageSelected, the increment of pageChangeToggle goes through a temporary i2 and then assigns it back. Assigning pageChangeToggle + 1 directly has the same effect. The last-page check calls MultiTempBackgroundActivity.sampleItems.size() on its own line and throws the result away, so that line can go. The previous-button handler copies SampleSwipeActivity.this into a local only to decrement currentPosition through it. Decrementing SampleSwipeActivity.this.currentPosition directly is equivalent.

One odd piece stays as it is. When position is at or below 0, the code sets position = 0. After the rename this is still a write to a parameter that the last-page check then reads, exactly as i = 0 was before. I'll leave it alone because this pass is meant to preserve behaviour, and removing it is a separate decision. The same goes for the two nearly identical Glide branches on item.isLoaded(). Merging them into one would be tempting. But this change is about naming and constants, and folding branches together is a logic change that deserves its own review. I'll also keep the LinearLayout casts in isViewFromObject and destroyItem, because the existing comment documents that the cast is expected to hold.

I also need to check that nothing else in the file refers to the old local names. They are all scoped to a method or an anonymous class, so the rename stays inside this file. The other half of the sequence that sets the keep-screen-on flag probably lives in onCreate or the base activity, so it is worth a quick look to confirm both sides use the same constant. That is not required for correctness.

There is little new logic to test, so a test should pin down the behaviour that must not shift. Swiping to the first page hides previousButton, and reaching sampleItems.size() - 1 hides nextButton. The interstitial shows on every other onPageSelected as pageChangeToggle alternates between 0 and 1. The share intent carries the ACTION_SEND action, the app name as subject, the image/png type and the stream URI. After onPause the window no longer has FLAG_KEEP_SCREEN_ON set. A Robolectric check of the intent's extras and the window flags would cover the constant swaps directly.